The share-story bottom sheet, and the out-of-stock product sheet next to it, cannot be used because their binding classes look up views through `R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve their ids. The new share-story sheet and its template pages depend on `FragmentShareStoryBinding`, so they cannot work until this is fixed. Every view lookup in these bindings should use the app's standard view id references, so the sheets inflate and bind their layouts. The lookup order and the missing-view reporting should stay as they are.

`FragmentShareStoryBinding` binds its layout in a long labelled block, `missingId`. For each view it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `CardView`, `TextView`, `FrameLayout`, `AppCompatImageView` or `ViewPager2`. If the result is null, the code breaks out of the block so the missing id can be reported. The comment says there are 30 such lookups. The first is `bottom_card`, and the same pattern runs through `change_template_tv`, the collage frames, `template_viewpager` and `triple_collage_frame`.

The problem is where the ids come from. Every one of these lookups reads `R.ViewIds.<name>`. Android view ids declared with `@+id/` are exposed on the nested `R.id` class. I can't tell why `ViewIds` appears here. Unless something in the project defines that nested class, these references don't resolve and the binding cannot be used. The Kotlin side now relies on it heavily. `ShareStoryBottomSheet` holds a `FragmentShareStoryBinding` in `_binding`, and the template pages sit next to it in the same package. So this is no longer a dormant file; it is on the path to showing the sheet.

I'll change each reference from `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I considered an alternative: adding a `ViewIds` holder that forwards to `R.id`. That would leave a second, parallel id namespace that every later binding would have to keep in sync. Nothing else in the project should need it either, and pointing straight at `R.id` matches how the rest of Android resolves view ids. Renaming ids or restructuring the lookup is out of scope. The labelled-break structure, the order of the lookups and the casts all stay as they are.

The order matters for a few edge cases. A layout missing several views still fails on the first one in sequence, starting with `bottom_card`, so the report still names one id at a time. The comment about `ClassCastException` still applies: a view with the right id but the wrong class throws at the cast and never reaches the missing-id report. My edit doesn't touch that. The hunks touch most lookups, but a couple of lookups sit between the edited runs. I need to confirm they already use `R.id` and not leave one `R.ViewIds` behind. A single stale reference is enough to keep the class broken.

The same fix is needed elsewhere. `BottomSheetProductOosBinding` has the same pattern for `header_tv`, `product_not_available_recycler`, `tv_store_msg_oos` and `vn_btn_delete`, so it gets the same treatment. Other binding classes probably share it too. I should search the project for any remaining `R.ViewIds` and fix every hit in the same way. I also need to check that each id named here exists in the matching layout XML; if one doesn't, `R.id` won't have it either.

For tests, the useful one inflates `FragmentShareStoryBinding` against the real layout and checks that every field is non-null. It should also check that the sheet opens through `ShareStoryBottomSheet.newInstance` without crashing. A second test should bind a layout with `bottom_card` removed and assert that the failure names that id. That pins down both the id source and the unchanged reporting order. A matching inflate test for the out-of-stock sheet would cover the other binding.